The player's shared model has been renamed. The renderer plugin type is now a player component, the retry settings in playback info carry a "Configuration" suffix, the media item exposes its content URL and window start position under new names, and the catch-up check is now expressed as a live edge delay. The HLS renderer factory still uses the old names, so the module no longer builds. It needs to follow the new API so HLS playback builds again. Its behaviour must not change: retries, live latency, start position, source URL and the renderers it returns.

The HLS factory builds its media source from three places. Retry counters come from the playback info's manifest and segment retry settings. Live edge latency applies only when the player reports catch-up. The start position and URL come from the media item. Its renderer creation returns a list typed by the old renderer plugin's nested result and track-type classes. The capabilities lookup queries video, audio and subtitle through that same track-type enum. Each of these references points at a name that no longer exists in the shared model.

The cause is the rename elsewhere, not anything in this factory. The new media item description has a `contentUrl` field. The extractor-based factory is being moved to `segmentsRetryConfiguration`, `windowStartPosition`, `contentUrl` and `PlayerComponent.RendererResult` / `PlayerComponent.TrackType` in the same way. I want the HLS factory to match it exactly, so the two stay readable side by side. For HLS that means `manifestRetryConfiguration` and `segmentsRetryConfiguration` for the two retry counters, and `hasLiveEdgeDelay()` in place of `hasCatchup()`.

I could keep the old names alive as deprecated aliases on the model and leave this file alone. The extractor factory is already moving to the new names, though, and keeping two vocabularies for the same concept invites drift. So I rename every use here and stop there. The logic stays as it is: a fresh counter per retry setting, and the same conditional latency. A start position of 0 still means no override, and any other value goes to `setWindowStartPositionOverride`. The metadata renderer is still built around a `WeakMetadataOutput` on the main handler's looper and appended with a null second argument.

A few edge cases deserve care. The latency guard must keep its exact shape: when `hasLiveEdgeDelay()` is false, `C.TIME_UNSET` is passed. The comment above it still talks about catch-up being enabled. I should check whether `hasLiveEdgeDelay()` means the same thing as the old check and reword the comment if not, because a misleading comment on a latency path is costly. The start-position test compares against 0 only, so negative values still pass through as an override. I keep that and don't add a sign check in a rename. `Uri.parse` now reads `contentUrl`. If that field can be null where the old one could not, that needs checking where the media item is built.

The rest of the project has to move too. The `RendererFactory` interface and `PlayerModelBuilderRegistry` probably already declare `createTrackRenderer` and `getRendererCapabilities` with `PlayerComponent` types, since the extractor factory compiles against them. I should confirm this rather than assume it. Any other implementers of the factory interface, and callers reading `mediaItem.url` or `startPosition`, still need a search. Playback info's builders and parcel code presumably already carry the suffixed retry fields.

A test should pin down behaviour rather than names. With catch-up-style live delay on, the factory should receive the live config's `liveEdgeLatencyMs`; with it off, `C.TIME_UNSET`. A nonzero window start position should reach the override, and zero should not. The source should be created from the content URL. `createRenderers` should return four results in order: video, audio, subtitle, and last the metadata renderer with no DRM companion. The capabilities array should be null when the registry returns nothing for all three track types.